The login result handler uses a one-letter name, `e`, for its SharedPreferences editors, in both the success and failure branches. The related task and listener classes have the same problem with opaque parameter names. They should get descriptive names so the code reads clearly. Behaviour must not change.

In LoginTask's result handling, the success branch gets an editor for the "ctcare_20130428" preferences. It clears "pw", sets "xunta_exit" to false, commits, and then opens MainActivity. The failure branch gets an editor from BaiduMapApplication.getEditor(), clears "pw" and commits. Both branches call the editor `e`. That letter usually means an exception, so the name misleads anyone reading the code. I'll rename it to `editor` in both branches. Each one is scoped to its own branch, so they don't clash.

This is a rename only. The preference keys, values, commit calls and the result-code checks (-17, -51002) stay exactly as they are. The sibling classes get the same cleanup: constructors take `activity` and assign `this.activity`, and the callback parameters get the standard names such as `position`, `state`, `v` and `params`. There is no logic change, so a successful compile plus the existing login behaviour (password cleared on both paths, "xunta_exit" false on success) is enough to check it.